The news list view model needs to check, serve and then drop the news list that the cache manager already holds. Today that state in NewsCacheManager is private, so callers cannot compare the cached index and key, read the cached tab and news lists, or clear them. That state needs to be readable and writable from outside the class.

NewsCacheManager keeps cachedIndex, cacheKey, tabItems and newsItems as private vars. Only its own refresh logic fills and reads them. NewsSingleViewModel now wants to answer a request straight from this cache. It checks that cachedIndex matches NewsLoadManager's status and that the category equals cacheKey. If so, it takes newsItems, nulls cacheKey and newsItems so the list is served only once, and wraps the list in a TaggedValue. That needs read and write access, so I'm dropping `private` on those four properties. I'm not adding getters or a one-shot "take" method, because the view model already assigns the fields directly.

The `loading` flag stays private, since nothing outside needs it. Other callers, such as AdConfig calling `instance.load(null)`, probably depend on further API in this class that still needs a look. A test should pin down that a matching index and key yield the cached list once, and that afterwards cacheKey and newsItems are null, so the next request falls back to loadNews.